The print-then-save listener on the mobile add-order screen holds the prepared order and the order lines to pay in fields named only `data` and `details`. The three save-result callbacks reach into these same fields, so call sites like `listener.data` and `listener.details` do not say what they hold. The fields should have names that say which prepared data and which list they are, used the same way in the listener and every callback. Behaviour must not change: the same saves, sync, toasts and payment dialog as today.

Right now PrintResultSaveListener keeps four package-private final fields: the fragment, a PrepareOrderData called `data`, the ISaveOrderPayment, and a raw List called `details`. Each print outcome uses them. The no-print path and the print-failed path pass `data` to saveOrderSafely with SaveOrderResultCallbackAlt and SaveOrderResultCallbackRetry. Another path dismisses the progress dialog and opens the payment dialog with `details`. Another calls saveOrderDataInTransaction(false, data, ...). The direct-print path merges the update and delete sync lists from `data` into a new list, syncs them, then saves with SaveOrderResultCallback.

The trouble is readability across several classes. The callbacks don't get their own copies. They read `listener.data` and `listener.details` straight off the listener, for the audit log and for reopening the payment dialog when a save fails. Inside SaveOrderResultCallback, "listener.details" could mean any details. It is really the list of lines the payment dialog should show. "data" is really the prepared order bundle. Some other code probably already expects the clearer names, much like several classes around this change gain second names for existing members. Whether anything outside this listener and its callbacks touches these fields still needs a look.

I'll rename the fields themselves to `prepareData` and `detailsToPay`. I'll leave the constructor signature alone so no caller building the listener has to change. I thought about adding getters or keeping the old fields next to new ones, the way other classes here gain alias methods. Two final fields pointing at the same object would only add confusion, though. Getters would mean touching every callback anyway, and these classes already share package access with plain field reads. A straight rename keeps the field count the same and the access style the same.

Nothing about behaviour should move. The raw `List` type stays, and the first argument to saveOrderDataInTransaction stays false, unlike PrintOrderSaveListener, which passes true. The callback class each path uses stays the same. The direct-print path still dismisses the dialog before syncing and saving, and still builds a fresh merged list so the lists held by the prepared data are not mutated. The rename is purely lexical, so these stay as they are. I just have to avoid touching them by accident.

The matching edits are in SaveOrderResultCallback, SaveOrderResultCallbackAlt and SaveOrderResultCallbackRetry. Each has onSaveOrderFailed and a later branch that call showPaymentDialog(listener.details, listener.payment), and the first two also call AuditLogHelper.logOrderSave(listener.data). All of those move to the new names. LocalSaveFinishListener takes the listener too, so it probably reads these fields and needs the same check. Since the fields are final and package-private, the compiler will flag any reference I miss, but only within what gets built.

A test should cover each path. The no-print path must save with the Alt callback and the same prepared data. The print-failed path must use the Retry callback. The payment path must pass the very list given to the constructor to showPaymentDialog. The local-save path must still pass false. The direct-print path must sync the update list followed by the delete list before saving. For the callbacks, a failed save should reopen the payment dialog with the constructor's list and payment object, and a successful save should log the same PrepareOrderData that was passed in.